When adding a user fails at the role-assignment step, the caller gets "添加用户失败", but the user row already written in that call may stay in the database. When updating a user, a failed role re-assignment is ignored: the old role links have been deleted and the user ends up with partial or no roles. Both operations should be all-or-nothing.

Right now the add path checks the boolean from addUserRole and returns a failed BaseResponse. No exception is thrown, so the surrounding transaction, which is probably declared with @Transactional, commits whatever was written before that point. I want to keep the existing response contract and still undo the work. So I mark the current transaction rollback-only through TransactionAspectSupport just before returning the failure. This assumes the method runs inside an active transaction. If it does not, currentTransactionStatus throws, so the annotation needs a check.

In the update path, the result of addUserRole is discarded after deleteByExample has already removed the old links. There I wrap the call in Assert.isTrue with "修改用户角色失败". The resulting IllegalArgumentException is a runtime exception, so the default rollback rules should undo the delete. How that message reaches the client depends on the exception handling elsewhere, which still needs a look. Tests should pin down two things: a failed role assignment on add leaves no user row, and a failed one on update keeps the original role links.